The battle screen still uses the old names for the shared font metrics and for several game-state fields. It measures text with the old font-metrics holder and reads the story counters, dialogue flag and collision grid under their old field names. The rest of the game, including the map canvas and the shop menus, now takes its font and character size from the menu canvas. The battle screen has to match that so the whole game compiles again and still starts normally, showing the splash screen and then the main menu. Battle layout and behaviour must not change.

BattleScreen centres its text with the character metrics. This covers the skill-selection clip rectangle and label, the "战斗失败!" line, and the victory panel with the experience, gold and level-up lines. The code computes offsets such as (240 - n * charWidth) / 2 or >> 1, and it reads charWidth and charHeight from GameFonts. The map canvas paint code and ShopMenu now take the font and charWidth from MenuCanvas. BattleScreen is probably one of the last places still pointing at the old holder. If that holder is gone, or no longer the one that gets filled in, the battle screen either fails to compile or centres text with different numbers from every other screen.

The post-battle handling has the same issue with game state. When a battle ends, the code checks the story stage on the game object. At stage 6 it decrements a counter: by one after a single battle, by two after a double battle. When the counter runs out it moves to stage 7 and opens the 莱克/亚纳尔 dialogue, unless a dialogue is already active. consumeTile clears a map marker in RpgCanvas's static collision grid: 50 for map 1, 51 for map 2, 52 for map 3, 53 for map 5. These fields are now named storyStage, turnCounter, dialogueActive and collision. I'll use those names and leave all the logic as it is. That means the same thresholds (> 0 for a single battle, > 1 for a double), the same reset of the counter to 0 in the double-battle branch, the same early return when a dialogue is already active, and the same tile codes.

A rename is the right fix here. I could keep GameFonts as a forwarding class, or add alias fields on RpgCanvas, but that would leave two names for the same metrics and state. The next change would be exposed to the same split again. The other files already read MenuCanvas directly, so BattleScreen should do the same. I'm not changing any arithmetic. The second skill panel uses charWidth * 5 for the clip width where the first uses * 4. Both clips are overwritten by setClip(0, 0, 240, 320) straight away. That quirk stays as it is, because this work is only about references, not layout.

One thing to confirm first: MenuCanvas.charWidth and charHeight must already be set before any battle is drawn. If they are only set when the menu canvas is built or painted, that does happen before play starts, because the menu always comes before the game. I'd still check that the values are static and set once, not per instance, so the battle screen never reads zeros. In the same way, turnCounter has to be the same counter that stage 6 starts with elsewhere. If it isn't, the stage-7 dialogue could fire too early or never.

Other code probably still needs a look. Anything else that refers to GameFonts, dasoulStage, dasoulTick, dialogActive or collisionMap has to move to the new names too, or the build stays broken. ShopMenu already reads titleScreen.hasPet where it used to read armed, so the title screen seems to have gone through the same renaming. A project-wide search for the old names is the quickest check.

For testing, the most useful guard is a headless startup check. Launch the MIDlet in the emulator and wait for a current displayable, and it should be a SplashCanvas. Within a generous timeout it should then become a MenuCanvas. That catches compile errors and startup crashes from unresolved names. Battle text placement and the stage-6 countdown are harder to check automatically. A later test could set storyStage to 6 with a small turnCounter and confirm that a single battle takes one off the counter, a double battle takes two, and the stage then moves to 7.